The profile posts reducers still take Orbit's `SimpleContext` from `org.orbitmvi.orbit.syntax.simple`. They need to work with the Orbit version the project is moving to, which uses `IntentContext`. The goal is for the feature to compile and keep its reduce behaviour exactly as it is.

`PostDeletedReducer.reduce` takes the reduce scope as a `SimpleContext<ProfilePostsScreenState>`. It reads only `scope.state` and passes it with `postId` to `model.stateReducer.removePost`. The doc comment relies on that: the reducer works on the scope's current state, so earlier reductions are visible. The cause is the Orbit upgrade, where the scope inside `reduce` is typed `org.orbitmvi.orbit.syntax.IntentContext`. I am changing only the import and the parameter type. `IntentContext` still exposes `state`, so the body stays as it is.

I could have had the reducer take the bare state instead. That would change every call site and break the pattern shared by the sibling reducers. Those siblings are `CommentAddedReducer`, `DeletePostReducer`, `StartLoadingPostsReducer` and the `reduceUserType` and `reduceHasPosts` extensions, and they all take the same switch. The call sites in `ProfilePostsViewModel` probably need a look. A test should confirm that removing a post still starts from the current state and not from a captured snapshot.